The screen tests cheat. They set a pager's current page directly, read list contents from adapters, and run on an oversized 4000dp-tall screen so every row gets laid out. That means they can pass even when a person could not reach those rows. The tests should instead drive the screens the way a person does (tapping tabs, scrolling, waiting for a page to slide in) on a normal-sized screen.

Today the shared test driver has waitUntil, launch and a few other helpers. Nothing lets a page transition actually finish. When a test taps a tab strip item instead of assigning ViewPager.currentItem, the pager starts a smooth scroll. Under Robolectric that scroll only advances when the view draws, because a pager moves its page as it draws. Idling the main looper alone probably leaves the new page off-screen. So its fragment's list never lays out its rows, and findViewHolderForAdapterPosition returns null.

I'll add a settle(screen) helper. It runs about a second of frames: 30 steps of idling the main looper by 33 ms, each followed by drawing the decor view into a 1×1 ARGB_8888 bitmap canvas. Then a final waitUntil { true } flushes whatever is left. I don't want to fall back to setCurrentItem without smooth scroll, or to the tall-screen qualifier, because either one hides exactly what the tests are meant to prove. Callers such as DiscoverTest and CommentTest drop their @Config qualifiers and use tap plus settle. The pinned behaviour is that after tapping a tab, currentItem matches the tab and the target list's view holders exist at the positions scrolled to.